The binding classes for our item layouts, such as the template-category row, depend on a homegrown binding interface and lookup helper and on separate layout and id holder classes. They should instead work like the standard Android view binding classes, using the app's generated R layout and id constants, so that they fit with androidx tooling and the rest of the project.

Right now ItemTemplateCategoryBinding implements LayoutBinding. It inflates through LayoutIds.item_template_category, always with attachToRoot false, and attaches the root by hand when attachToParent is true. In bind it finds tvCategory using ResourceIds.tvCategory and ViewLookup.findChildView, and breaks out of the missingId block if the view is null. That whole setup stands apart from the androidx ViewBinding contract. I'll switch the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take its ids from com.ellerix.main.R. The structure of inflate and bind stays the same: the labeled block, the id variable that records which lookup failed, and the manual addView. That keeps the existing behavior, including the null-parent case when attachToParent is true.

The same edit applies to ItemRatio9to16Binding, ItemTemplateGridBinding, ItemStyleBinding and ItemSearchBinding, and probably to more binding classes. The class doc comments still name LayoutIds, so they may need updating as well. I still need to check that R.id.tvCategory and R.layout.item_template_category exist and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that tvCategory resolves, then check that a layout missing that view makes bind fail and names tvCategory.